The subject screen does not agree with the rest of the app on how a saved stock is stored. When it restores the last quoted stock from "hyinfo", the code and name come out swapped in the contract field, and the market comes from a field that other writers may not fill. Its watchlist check also compares the wrong field, so stocks already in the watchlist may not show as added. The saved stock should read back the same way the quote tabs read it, with the watchlist flag set correctly.

Right now SubjectFragment treats StockOrder in the natural way. It writes quoteInfo.name into name and quoteInfo.code into code. When it restores, it takes stockName from bean.name, stockCode from bean.code and marketType from bean.type. Other parts of the app do it the other way round. The quote tabs keep the stock code in name and the display name in code, with the market in market, while DetailFragment (which passes info.code to sendBoardRequest and ShortItem) and the "hyinfo" writer in TradeStockFragment still keep the code in code. So whatever the quote tabs save comes back swapped here. The same mismatch hits the watchlist loop, which compares stockOrder.code with quoteInfo.code. The entries in app.mZxStockInfos probably follow the other convention, so it likely never matches.

I could flip every other screen to the intuitive field names instead. But the swapped convention is already what the quote tabs depend on, so I am bringing this fragment, DetailFragment and TradeStockFragment into line with them. In SubjectFragment that means several changes. On restore I read stockName from bean.code, stockCode from bean.name and marketType from bean.market. When saving after a quote I write code into name and name into code. The watchlist test compares stockOrder.name with quoteInfo.code. The non-empty guard in requestStockData checks bean.name, since that now holds the code. TradeStockFragment stops setting type, so reading market here matters.

One edge case: a "hyinfo" value saved by an older build of this fragment will read back swapped once. It corrects itself after the next quote. A test should save a quoted stock, recreate the fragment, and check that the contract field shows the code then the name and that the quote request uses the right market. It should also check that a stock already in the watchlist sets isAdd.